The course "more" page misbehaves when it is loaded more than once. Countdown timers from earlier loads keep firing for cards that are gone. Cards of some types are not cleared, so they pile up. When the card count already fills the grid's last row, a whole extra row of blank cells appears. Reloading the more page should show only the current cards, in a clean grid, with only the current countdowns running.

Today, provideChildLabelForMorePage stores the label, builds items through formatLabelForMorePage, and calls replaceCards without touching timerCounter. The existing comment even says it differs from the home page here. But formatLabelForMorePage registers a countdown callback for each card still counting down. So every reload adds callbacks on top of the old ones, and stale cards keep getting triggered. I'll call timerCounter?.clearTimeTrigger() before building the new array. That matches what the home page probably does, and the callbacks that formatLabelForMorePage then registers are the only ones left. Clearing inside replaceCards instead could wipe timers that the home path sets up in a different order, so I'm keeping it at the more-page entry point. The home flow still needs a look to confirm.

replaceCards removes types 10–16, 19–22, 24 and 25, but skips 17 and 18. Cards of those types therefore survive each replace and duplicate, so I'm adding both to the list. The padding logic is also off: `repeat(spanCount - offset)` adds a full row of type-15 ItemEmpty when offset is 0. Using `(spanCount - offset) % spanCount` adds none in that case. With spanCount 2, 3 cards should still get one blank and 4 cards none. Tests should pin down those padding counts, and check that two successive more-page loads leave only the second load's timer registrations and no leftover type 17/18 items.